In the HTML tag handler, the book-tag and link-tag branches both keep the text they insert into the output in a local variable called `temp`. The name says nothing about what the string holds. In each branch the same string decides both what gets inserted and how far the click span reaches, so a reader has to trace back to see what is covered. The names should describe the content. Rendering and click behaviour must stay exactly as they are now.

When the book branch handles a book tag, it builds a string of the form 《name》, with an empty name when `name` is null. It inserts that string at `start` and, only when `id` is non-null and `bookName` is non-empty, attaches a `LinkSpan` from `start` to `start + temp.length()`. A non-numeric id is caught as a `NumberFormatException` and printed. The link branch builds `" " + linkContent`, where the leading space is a placeholder for the icon span. It inserts that string and attaches the click span over its full length, so the span covers the icon and the content together. Both branches call this string `temp`. In each one the name appears twice, once for the insert and once for the span end, so if someone later misreads what `temp` holds, the span bounds could drift away from the inserted text.

I'll rename the string to `bookText` in the book branch and to `linkText` in the link branch. Each name sits in its own block, so there is no clash, and I won't pull the pieces into a shared helper because the two branches build different strings and apply spans under different conditions. This should be a pure rename. The inserted characters, the span start and end, the flags, and the null and parse handling all stay the same. A test, if there is one, would pin down that the book span covers exactly 《name》, that no span is added for a missing id or empty name, and that the link span covers the placeholder space plus the content.